The place search screen still depends on helpers the rest of the module has moved away from. Its session storage, string helper, response model and customer-service entry point differ from those in the neighbouring list, map and settings screens. Its text watching, threading and routing calls go through short, cryptic names that say nothing about what they do. Bring the screen in line with its neighbours, using the same storage, helpers and readable library calls. It should build against them and be easy to read. Behaviour must not change: debounced search, stored history, hot words, no-data help and city selection.

Today the fragment watches the search field through `x0.n(...)`, debounces it by 500 ms, drops the first emission with `skip(1)`, moves to a scheduler obtained from `a_2.c()`, and subscribes with an `i0<CharSequence>` whose `onSubscribe` takes a `c_2`. The city button routes through `e.a.a.a.e.a_2.i().c(path).navigation()`. These names are unclear on their own. From their call shapes, they are the RxBinding text-change stream, RxJava's observer, the Android main-thread scheduler, a disposable and the ARouter entry point. Neighbouring screens already use `RxTextView`, `AndroidSchedulers`, `Disposable` and `ARouter` by name, so I'll use the same calls here.

The storage and helper classes are the other half of the problem. The fragment reads the located city and the place history from `UserSession` and writes history back there. It checks emptiness with `StringUtil`, types its LiveData observers against `BaseResponseModel`, and opens customer service through `CustomerServiceHelper.startService`. The list fragment and the map activity now use `ConfigStore`, `StringUtils` and `NewBaseViewModel` in those places. I'll switch this screen to the same classes, so history and city data go through one store and not two. The no-data button will call the customer-service method that takes the config path, `openServiceChatWithConfig`. I still need to confirm it opens the same chat as before.

The text observer needs care with names. This class already uses `Observer` unqualified for the androidx lifecycle observers in `observeViewModels`. Importing `io.reactivex.Observer` would clash with that. So I'll write the Rx observer fully qualified and leave the lifecycle `Observer` untouched. The map activity made the opposite choice and qualified the androidx one. Here the lifecycle observers are more numerous, so qualifying the single Rx use is the smaller edit. The chain itself stays as it is: debounce of 500 ms, `skip(1)`, results observed on the main thread.

For ARouter I'll call `ARouter.getInstance().build("/maintab/SearchCityActivity").navigation()`. The path is the same, and the `search_city_list_params` value is still posted to `LiveDataStore` before navigating.

Several things need checking across the project. `ConfigStore` must expose `getLocationCityModel`, `getPlaceHistory` and `setPlaceHistory`. I should make sure it reads the same stored values `UserSession` did. Otherwise existing history and the saved city would silently disappear after the switch. `StringUtils.isNotEmpty` is called here with a String (the history JSON) and with a `List<String>` (the hot words). So it needs both overloads and the same null handling. `NewBaseViewModel` must offer `getModel()` with the generic type preserved. The view-model getters `getPlaceHotWordLiveData` and `getPlaceListLiveData` also have to be retyped to match. That probably sits in `CommunityViewModel`. The old `BaseResponseModel` import goes away; the `com.norvitor.common.base` import for `LazyLoadFragment` stays.

A test should pin down the user-visible behaviour that must survive. Typing quickly should produce one search after 500 ms of quiet, not one per keystroke. Picking a word should put it first in history and persist it as a JSON list that the next visit parses. Clearing history should empty both storage and the in-memory list, so the next pick doesn't write old words back. An empty or missing hot-word list should hide the hot section. A list response with a null model should leave the views alone, and an empty model should show the no-result layout. The city button should still reach the search-city screen with its parameters posted first.